The goods-on-sale list shows a product's price range, such as "12.5-15", as "0.00" because the amount formatter only reads a single number. Each end of a range should get two decimals ("12.50-15.00"), so sellers see the real price span.

Right now getCurrencyFormt trims the string and parses it as one BigDecimal, scaled to two places with HALF_UP. A range like "12.5-15" is not a number, so the parse throws. That RuntimeException is caught, and the documented result for unreadable input is "0.00". The list probably feeds goodsDiscountSection through this helper, which is why a range collapses to zero. Rather than adding a separate range formatter, I want the existing helper to split on a dash and format each side through itself, so every caller gets range support.

I search for the dash starting at index 1, not 0, so a leading minus on a plain negative amount is not taken as a separator. Null input gives -1 and falls through to the old path. An empty end, as in "12-", formats to "0.00" on that side. Because the right side goes back through the same method, any further dashes are split again, except a dash that comes right after the one before it. The list test should show "￥12.50-15.00" for a goodsDiscountSection of "12.5-15". The single-value cases should keep behaving as before.